The filter parameter picker is wired through types that have nothing to do with filtering: an ad-SDK listener type, an ad-banner click router, a mediation "bridge" class and a generic flow-builders helper. This makes the picker hard to read and ties the search filter to the ad library. The picker should keep the same behaviour, with selections reported in plain, typed terms the search code owns.

Today ParameterAdapter takes its click listener as a `v1_2` from the Appodeal package. Each card's click goes through `ViewClickRouter(9, holder.adapter, parameter)`, a class-plus-integer dispatcher whose meaning cannot be read from this code. SelectionDialog builds that listener as `new v1_2(this, 12)`, holds its views in an `AdapterBridge`, and looks views up through `FlowBuilders.findChildViewById`. I'll make the adapter take a `(FilterItem) -> Unit`. The card click then becomes a lambda that calls `holder.adapter.clickListener(parameter)`, and it still replaces the holder's previous listener, so a recycled holder reports its current item. On the dialog side the lambda passes the parameter to `listener.invoke`, dismisses the dialog, and returns `Unit.INSTANCE`, because it is Java. The adapter also stops calling `getId()`, `getTitle()` and `getDescription()` and reads the FilterItem properties directly. `id` needs `.toLong()` for `getItemId`.

Other changes follow from this. The dialog gets a small binding class of its own whose `@JvmField` names, `target` and `delegate`, keep the existing Java field accesses compiling. It uses `ViewFinder` for lookups. `LinearLayoutManager(1)` becomes `LinearLayoutManager(getContext())`, because the int 1 is the vertical orientation, which the Context constructor also uses by default. A test should check three things: a click on a bound card calls the listener with that position's FilterItem, a rebound holder reports the new item, and a selection in the dialog reaches the panel handler and closes the dialog.